In the new-game screen, swiping to the third page while not logged in opens the login screen, but the pager still sits on that login-only page and the tab highlight stays stale. When I come back from login, the pager should be on the second page, with the tab highlight to match.

In `onPageSelected`, position 2 is handled specially. When `AppService.isLogined` is true, it calls `viewPager.setCurrentItem(position)` and `changeText(position)`. Otherwise it only calls `Util.skip` to open `LoginActivity`. The swipe has already moved the pager to page 2, so nothing moves it back. The existing comment even says the tab highlight is left as it was. The user ends up on a page they shouldn't see, and the tabs disagree with the page.

The fix is to call `viewPager.setCurrentItem(1)` before launching the login activity. Page 1 differs from the current page, so the change is not a no-op. ViewPager should fire `onPageSelected(1)` again, and the else branch probably calls `changeText` for it, which keeps the highlight right without a separate `changeText(1)` call. I'll update the comment to match. A test should swipe to page 2 while logged out and check three things: the login activity starts, the current item is 1, and the highlight is on the second tab.